The site-address migrations rewrite stored title URLs with a URL-rebasing routine that lives in a broad shared helper class, next to unrelated things such as card backgrounds. Database upgrades therefore depend on that class, and any cleanup there could quietly change how old databases get migrated. The migrations should own this logic, with identical behaviour, so the shared helper no longer carries it. We also need a test proving that a database from version 20220427 opens through the whole migration chain, and that a favourite title ends up under the site's current address.

Every per-table routine in SiteUrlMigration does the same thing. It reads a url, and if the url starts with "http" it calls CommonHelpers.rebaseUrl(url, site). It then writes the result back through ContentValues, keyed by the old url. The rebasing itself sits in CommonHelpers. That class also holds listToJson and getCardBackground, and it reaches its string and failure utilities through StringUtils and CoroutineUtils. Schema migrations should not hang on a grab-bag class whose other users have nothing to do with database history. This routine is effectively part of the migration contract.

I could leave it where it is. I could also move it to a fresh utility class, but that only moves the coupling somewhere else. All the callers are methods of the abstract SiteUrlMigration, so a public static method on that class is the obvious home. Each dated subclass picks it up with no extra import, and the CommonHelpers import can go. I keep it public static in case a subclass or test wants to call it directly. Then I delete the copy in CommonHelpers. Before that, I still need to search the project for any other caller of CommonHelpers.rebaseUrl. I expect none.

Behaviour must not drift, because these migrations run on users' real data. The body stays the same step by step. It takes the origin by applying SiteResolver.URL_PATTERN with "$1$2", then strips trailing slashes from site.getBaseUrl() by walking back from the last character. A base URL that is empty or all slashes becomes the empty string. Then it replaces the origin in the url. The only difference is that it calls the Kotlin stdlib helpers directly: StringsKt.replace with ignoreCase false, and ResultKt.createFailure in the catch. These should be the same operations the helper's utilities wrapped, though I want to confirm that. Note that replace swaps every occurrence of the origin, not just the prefix. On any throwable the method returns the site's raw base URL, trailing slashes included. The failure object is built and then dropped. Some migrations already skip a url when it rebases to itself, and that check still depends on this exact output.

Several spots are worth keeping in mind. Rows whose url fails the "http" check are left alone. The two-column routines need both urls to pass before they write anything. The updates are keyed by the old url, so duplicate rows get rewritten together. The unused urlPattern locals are harmless, and I leave them alone so the move stays focused.

Since the code only moves, the proof has to be end to end. The test builds anime.db at version 20220427 from the first four CREATE_SQL statements of today's AppDataBase_Impl. It strips out the columns that later steps add, such as status, favoriteAddedAt, linkedMangas and the animeInfo_ and mangaInfo_ variants. It inserts one favourite ANIME_GO title at an animego.me url. Then it opens the database through Room with the full list of Migration and SiteUrlMigration instances. Robolectric gives a real SQLite under the JVM.

The test then checks several things. The title can be fetched at the animego.org url, which is probably the site's current base URL by the end of the chain. It is still a favourite, and favoriteAddedAt defaults to 0. No downloaded episodes or title-list entries appear from nowhere. If rebasing changed for this url, or any step failed to apply, Room would throw or the lookup would come back null.